SelectProfileSettingActivity needs to accept a remote-config flows object and a help-center URL builder from the dependency injection setup. Its members injector is being made to set these two values, and the activity needs settable properties for them. Without them the injection wiring has nowhere to put the values and the project does not build.

Right now SelectProfileSettingActivity has its TAG override and a lazily read `setting` taken from the intent through IntentCompat.getParcelableExtra. It has no fields for a RemoteConfigFlows or a HelpCenterUrlBuilder. The injector for this activity, SelectProfileSettingActivity_MembersInjector, is probably being changed elsewhere to assign both. An injector assigns directly to named members, so the activity must expose them with exactly the names it writes to: appConfiguration and sensitiveDisclosureUseCase. Renaming them to something clearer would break that contract.

I'll add them as public lateinit vars with no logic that uses them. I'll also add a short comment saying the injector sets them and nothing in this class reads them, so nobody deletes them later as dead code. Lateinit fits because injection happens after construction. Nothing touches these fields, so there is no crash risk from reading them before they are set. I need to bring in the imports for app.helpcenter.HelpCenterUrlBuilder and com.app.swipe.main.RemoteConfigFlows. The injector signature and its callers still need a look so the types match. A test should check that the activity still builds and reads its setting extra as before once injection runs.